Many bean classes in com.norrizo.bean import Gson's SerializedName under an alias such as c_2 or JsonName. That makes every field annotation hard to read and grep. The wanted outcome is plain SerializedName usage everywhere, with no change to the JSON keys or to how the beans are serialized.

HomeworkSubmitBean imports com.google.gson.annotations.SerializedName under the alias c_2 and marks every constructor property with it. So a reader sees c_2("accuracy"), c_2("classwork_id") and so on, and has to check the import to learn these are Gson field names. It is unclear why the alias exists. It adds nothing, and it hides the annotation from anyone searching for SerializedName. The same alias appears in sibling beans such as HomeworkListItem, Reply, Record, Se and UserSectionAnswer. CalendarBean uses a different alias, JsonName. I want one consistent name across the package, so I'll drop the alias at the import and use the real name at each use.

An import alias only changes the name in source, so the compiled annotation is the same and the JSON keys stay exactly as written. I must keep the use-site targets as they are, for example @field: in LiveHomeworkMyTask, and keep the Serializable supertype. A round-trip Gson test for HomeworkSubmitBean, including nested Record items, should show the same keys before and after.